The payee-info plugin for reimbursement bills has picked up noise that makes it harder to read and review. Control lookups carry casts that add nothing. An old value is read in the property-change handler and never used. One boolean is computed through a `? true : false` ternary and has a snake_case name. A local has the unclear name `payeeIdS`. The payee's name is fetched from the model a second time even though the payee object is already at hand. I want this tidied with no change in behaviour, in line with the same tidy-up in the sibling payee and receipt plugins.

This is a readability pass, so the rule I hold to is that nothing observable may change. The plugin wires button-click listeners on PAYEE and PAYEEACCOUNT and a before-F7 listener on PAYEE_USER. It picks a BasedataEdit per PayerTypeEnum case. It logs the extension plugin class names, fills bank info from list returns, and restores the payee from `payeeid`. All of that stays. Only how the code is written changes.

The explicit casts on `this.getControl(...)` to TextEdit and BasedataEdit are the most repeated noise, in registerListener and in the payer-type switch. I'm dropping them on the understanding that getControl is generic over its return type. That is probably so, but I still need to confirm the signature so this compiles. A wrong target type would then still fail at runtime at the same assignment, as it does at the cast today, which is no worse than today. I'm not touching the other receipt plugin's casts here.

In the loop that logs plugin names, the `aClass` and `name` temporaries exist only to feed one log call. I'm folding them into `plugin.getClass().getName()` inline, and the log message text stays the same. In the property-change handler, `oldVal` is read from `changeSet[0]` and never used, so it goes. `newVal` and the rest of the handler stay.

In the close-callback branch, `internal_org` is computed as `"Y".equals(...) ? true : false`. equals already returns the boolean, so the ternary goes, and the variable becomes `internalOrg` to match Java naming and the entry-level plugin. The condition that uses it keeps its exact shape, internalOrg with CUSTOMER or internalOrg with SUPPLIER, so the branch selection is untouched. In the restore method, `payeeIdS` becomes `payeeIdText`. The null-or-empty check and Long.parseLong stay as they are, so an empty `payeeid` still writes nothing.

The one edit that needs real care is payeeName. Today it casts `model.getValue(payerKindName)` back to DynamicObject and reads its localized name, although the method already holds a `payee` object. Reading `payee.getLocaleString("name")` is only equivalent if `payee` was loaded from that same `payerKindName` value and nothing replaced it in between. I need to look at where `payee` is assigned in that method before relying on this. If `payee` is null-checked earlier, the new form is also no less null-safe than the double fetch. The empty-name handling still shows the error notification and sets payeeName to null, not an empty string.

To pin this down, a test should check three things. Registering listeners still attaches the click and F7 listeners to the same three controls. Each payee type still resolves the same control, and OTHER still returns early. Choosing a customer or supplier payee with the internal_org cache set to "Y", and then to something else, still routes to the internal and non-internal fill paths respectively. For the name, a payee whose localized name is blank should still trigger the notification and leave PAYEE null. A normal payee should get its trimmed name. A restore with an empty `payeeid` should leave the model untouched.